The drawable encoder and Lottie cache helper are typed against project-local interfaces and formats (Transcoder, CacheFormat, DecodedResult) that neither Glide nor Lottie recognise. So they cannot be registered with those libraries. List pictures such as bank logos, biller icons and contact icons should load over HTTP into their row's image view, be served again from memory, and leave the view empty when the server has no picture. Lottie animations fetched from a URL should be cached under the file extensions Lottie itself uses. Both should work through the real libraries, not a parallel set of types.

Today LottieCache is a class that does several jobs depending on its constructor. It is a cache-file helper, a linked queue, a provider, and a bitmap drawable encoder, and it implements ValueProvider plus a local Transcoder interface. Its encode path unwraps a Resource holding a BitmapDrawable and re-wraps the bitmap as a BitmapResource, using the pool kept in context. It then hands that to the next Transcoder stored in queueHead. The queue delegates a decode(Options) call that returns a DecodedResult. The file helpers name cache files from a local CacheFormat with Json and Zip values.

The root problem is that these types are only understood inside the project. Glide's registry expects a ResourceEncoder, whose contract is getEncodeStrategy(Options) plus encode(resource, file, options). Lottie's network cache speaks in FileExtension. As long as the class implements Transcoder, it cannot be registered as an encoder for drawables. The cache file names also cannot line up with what Lottie's own code expects.

I could write adapters that wrap the local interfaces and translate to the library ones. That would add another layer to a class that is already hard to follow, so I will retype it directly. LottieCache will implement ResourceEncoder, and the queue's delegating method becomes getEncodeStrategy, forwarding to the ResourceEncoder in queueHead. The encode path keeps its logic and only casts queueHead to ResourceEncoder. cacheFileName and writeCacheFile will take a FileExtension, and findCachedFile will probe FileExtension.JSON and FileExtension.ZIP. Lottie's FileExtension exposes an extension string, which cacheFileName already reads, so the naming rule stays the same. Permanent files get the plain extension and non-permanent ones get ".temp" in front of it. findCachedFile still looks for the non-permanent names, JSON first and then ZIP.

The casts remain unchecked. A LottieCache built for one role and used in another will still fail with a ClassCastException, so registration code has to build each instance with the right slots. ResourceFactory is being moved the same way, onto ResourceTranscoder, GifDrawable and the datatransport critical section, so both classes agree on Glide's Resource and Options. Any remaining callers of CacheFormat, Transcoder or DecodedResult probably need updating, and the local types may then be unused. That still needs a look across the project.

A Robolectric test should serve a small PNG from a local HTTP server and load it through the app's ImageLoader into an ImageView. It should check that the load succeeds and that the bitmap width matches the image. A second load of the same URL should succeed immediately from memory, with the server having seen only one request. A path that returns 404 should leave the view without a drawable. I might also pin cacheFileName output for the JSON and ZIP extensions, with the permanent flag both on and off.